Tapping a strap in either heart-rate strap list does nothing. On the TV device screen, a user who already has a saved strap connected can scan and see another strap, but tapping its row neither drops the saved strap nor connects the new one. On the fast BLE scan screen the list fills while scanning, but a row tap is ignored. The scan only ends when it times out, and nothing is connected or kept. Tapping a row should end the scan and connect that strap, and the strap should be remembered for the next start.

On the TV screen, the shared click handler in TvBLEHeartRateDeviceActivity switches on view ids. Its row case matches R.id.bluetooth_list_item and reads the BluetoothDevice from the view's tag. The tap probably lands on the row's R.id.device view, so that case never fires. Renaming the case to R.id.device lets the existing tag-reading path run. It keeps the existing rule that a row without a tagged device is ignored. In BleDeviceScanActivity, the DeviceListAdapter is built without a listener, so row taps go nowhere. The screen already has a clickListener whose R.id.devices_layout branch presumably handles a chosen device. I would rather route the adapter's callback through it than write a second connect path. The callback sets the tapped BleDevice as the tag on devices_layout and then calls clickListener.onClick with that view. That keeps stopping the scan, connecting and saving in one place, though I still need to check that the branch really stops the scan and stores the device.

The tests have to pin down the user-visible results. For the TV screen, the existing saved-strap test carries on: a second strap at 40% battery advertises, the user taps search and then the first row. The name view must then show "Strap U ❤" and the low-battery toast "心率带电量低，请充电" must appear. A beat of 70 must show in the status text together with battery 40, which proves the new strap, not the old one, is connected.

For the fast scanner, I drop the 10-second idle that waited for the scan to time out. A tap followed by a short idle must return the button to state_scan and show "Strap F ❤" and "已连接". The parcelable stored under kv_heart_rate_ble_device must carry the tapped strap's address. Both test names should say that they now cover connecting a tapped strap.